In the subscription screen, when two subgroup rows are toggled before the first change reaches the server, the queued second change can be applied against the wrong row. Each queued change should wait its turn and then update only the row it was made from, so the server, database and checkboxes agree.

SubgroupAdapter keeps parallel FIFO queues, pendingCalls and pendingStates, and sends the next queued call once the head finishes. The follow-up goes out through sendChange with the holder of the callback that just finished, not the holder the queued change came from. When a user toggles "Lost" and then "Found" in quick succession, the second change can therefore get resolved against the first row. I plan to add a third queue, pendingHolders, kept the same length as the other two, so each call carries its own row. On a non-200 response the row should also be rebound with notifyItemChanged so the checkbox goes back to the model.

In this sync test I want to toggle "Lost" back on and "Found" off one right after the other. Then I wait until the database shows Lost subscribed and Found not, and I check that the server's subgroups are exactly ["Lost"]. After that, toggling "Lost" off again should still turn the app subscription off, which keeps the rest of the existing flow intact.